The load-job test button lets a second button action start while a uniVision job is still loading. The button lock is dropped as soon as the load call returns, not when loading actually ends. It should stay held until the load finishes or fails.

Right now the handler takes the lock and calls provider.get().loadUnivisionJob() inside a try/finally that calls releaseButtonCallback. The load keeps running after the call returns: it waits on the device and can be cancelled by switching the connection off. So the finally block frees the lock almost at once, and the guard against overlapping actions does nothing. Moving the release into a background lambda here would duplicate logic. The installation's loadUnivisionJob is the part that knows when the load has ended, so it should release the lock there, on both success and failure. The handler then just takes the lock and calls it. The installation view's button needs the same treatment. The detect and calibrate views have the same early release and need their try/finally moved inside the runInBackground lambda.

I still need to check that every caller of loadUnivisionJob takes the lock first. That probably includes the job-name callback, which now seems to hold the lock until its load ends. Otherwise a release would free a lock nobody took. A test should pin down three things. Switching the connection off during a slow load returns quickly. The load then reports that the connection was closed. Tests wait for the lock to clear before clicking again.